The home screen has several related bugs. Switching between the News, Live Sport and Game Score tabs makes the back button step through old menu screens instead of leaving the screen. Selecting the News tab can fail when its menu has not been created yet. Mixpanel identifies every user with the same fixed ID, which mixes up analytics. When a request fails after opening the app from a notification, the progress loader keeps spinning. Marking today's live sport items as read does not clear the Today badge on the tab. All of these should behave correctly.

The tab-selected handler swaps the fragment in `R.id.menu_frame` for each tab. Every swap, and the first News swap made during setup, calls `addToBackStack(null)`. That means each tab change pushes a back-stack entry, so pressing back replays earlier menu states rather than leaving the activity. Tabs are siblings, not a navigation history. I will drop `addToBackStack` from all four places and keep `replace` with `commitAllowingStateLoss`. I won't pop the stack on every switch, because it would be more complicated and nothing needs that history.

In the NEWS branch, `newsFeedMenuFragment` is used as-is. The other two branches create their fragment lazily when it is null. If the setup path that builds the news fragment has not run, `ft.replace` gets a null fragment. The try/catch around it probably just swallows the error, and the News menu never shows. I will follow the same lazy pattern as the other branches and build it with `NewsFeedMenuFragment.newInstance(layoutTab.getMeasuredHeight())`, the same way setup does. One edge case: if the layout has not been measured yet, the height could be 0, but that matches how setup already uses it.

The Mixpanel call `identify("123")` is clearly leftover placeholder code. The block around it has already checked that the response's user id equals the stored `k_logged_in_user` preference. So I will identify with that preference value, which keeps people properties such as "Follower" tied to the real user.

`onErrorResponse` is empty. The success path probably dismisses the loader and clears `fromNotification` when the activity was launched from a notification, but on a failed request nothing does, so the loader stays up. I will mirror that cleanup on the error path: if `fromNotification` is true, dismiss `AppProgressLoader` and reset the flag. I should still check that the success path resets the flag the same way, so the two stay consistent.

`refreshLiveSportCount` sets `countToday` to zero and marks the notifications read, but the tab TextView keeps the old number. I will call `setCountToTab(textTodayCount, countToday)` after the reset so the badge updates at once. Tests should cover these points. Switching tabs several times and then pressing back once should leave the screen. Selecting News before any setup should show the menu without an exception. The identify argument should match the logged-in user id. An error response after a notification launch should dismiss the loader and clear the flag. After `refreshLiveSportCount` runs with a positive count, the Today badge should read zero or be hidden, whichever `setCountToTab` does for a count of zero.